Each ad network adapter reports its status with its own words and setters. Some call it "configured" and "SDK available". Vungle calls it "ready". The placement type is also spelled "Rewarded" in some places and "Incentivized" in others. Anyone reading the status has no single way to ask "is the SDK loaded?" and "does it have usable keys?". Every adapter should report these two facts the same way.

In the AppLovin adapter, `init` records two different facts. The first is whether the SDK classes load, stored through `setSdkAvailable(initialized)`, which the catch for `NoClassDefFoundError` sets to false. The second is whether an SDK key was present, stored through `setConfigured(true)`. Both show methods check `initialized` and then `isConfigured()`. The names are the confusing part: "sdkAvailable" really means initialized, and "configured" really means the adapter can serve ads. Vungle uses yet another name, "ready", for the same idea. I am settling on one pair of status names for every adapter. `setInitialized`/`isInitialized` will mean the SDK classes loaded. `setAvailable`/`isAvailable` will mean a valid key or id is present.

This is a rename, and the logic stays the same. AppLovin still sets the flag only when `sdkKeyVal` is non-null. It still marks itself initialized even without a key. Chartboost still sets the flag before `startWithAppId`, so a later `NoClassDefFoundError` resets only initialized. The status class itself and every adapter have to move together, including Facebook, Chartboost and Vungle. The placement enum becomes `Incentivized` in the same pass, so the remaining callers need a look. A test should check that a missing key leaves `isInitialized` true and `isAvailable` false, and that both show paths then return false.